Several main-screen tests each build a driver's truck by hand, copying the same backend rows and drifting apart: some omit the empty flag, one omits the driver link. I want one consistent way for a test to give a signed-in driver a verified truck.

Today the driver tests in MessageTabTest, MainActivityTest and SearchTest each insert a "trunk" row and sometimes a "driver" row themselves. They disagree. MessageTabTest sets ifEmpty to false and links a 主驾驶 driver row. MainActivityTest skips ifEmpty. SearchTest inserts only the trunk, with a location and no driver row. MainSupport already holds shared setup such as signIn and company, so a helper next to them fits better than a per-class private method. It takes the owner's JsonObject and a plate number, inserts the trunk with ifEmpty false, then inserts the driver row using the trunkId that insert fills in, and returns the trunk. The table name keeps the backend's "trunk" spelling.

SearchTest also wants a location. It sets that on the returned object after the insert, so I still need to check whether insert stores the object by reference. If it does not, the location never reaches the backend. The tests that gain ifEmpty or a driver row should keep passing. That also shows whether those rows change what MainActivity saves for the truck or what search lists.